Saving a finished Zego recording to the local song table no longer builds. ZegoHelper still imports helper classes from packages that have since moved, such as the config, user, session, logging and toast helpers. It still looks the song up through the old song manager. It also fills LocalSongInfo with field names the current model no longer has. The recording path should compile against the current package layout and song lookup again. It should save each take with the fields the local song table now expects, so recordings keep showing up correctly in the user's local list.

After a recording stops, ZegoHelper builds a LocalSongInfo from mMusicId, mRecordPath and mRecordDuration. The duration is cut down to whole seconds. If the song can be found, the record gets its name, singer and cover. If not, it gets the "cantata mode" string and the current user's nickname. It then sets upload, source, date, status, record-mode and label values. It maps the current Zego reverb preset to an effect number and inserts the row. The class pulls its helpers from packages with unclear short names, like b6, h9, l8, u2 and zb. Those no longer match where AppConfig, UserManager, RoomSession, Logger and ToastUtil2 now live. The song lookup goes through u2.SongManager.getSong.

Other screens that write LocalSongInfo, like the karaoke output activity, are moving to com.database.SongDbManager and the com.fenvovan.* and com.utils.* packages as well. So I'll point these imports at the same places: com.fenvovan.AppConfig, com.fenvovan.util.UserManager, com.fenvovan.util.RoomSession, com.fenvovan.util.ToastUtil2 and com.utils.Logger. I'll fetch the song with SongDbManager.getInstance().getSongById(mMusicId) and drop the old SongManager import. I'd rather move to the shared lookup than keep a second path that could drift from what the rest of the app reads.

The field mapping is where I need care. musicId becomes id, singer becomes artist, and cover becomes icon, which matches SongInfo's artist and icon. The boolean isUploaded=false becomes publish=0, and source=1 becomes fromWhere=1. date becomes recordDate, recordMode becomes recordModel, and effectType becomes reverbType. The numbers in the reverb branch stay the same: 3, 5, 6, 0, 4, 1 and 7, including the -1000 sentinel. songType, status and label have no counterpart I'm aware of, so I'll stop setting them. That means requested songs no longer get the special type 2. I should check that no reader of the table still expects that value, or a non-null label. I should also check that publish and fromWhere keep the meaning the old fields had, and that zero and one are what the list screens look for.

Both fallbacks stay as they are. If getSongById returns null, the name falls back to the cantata-mode string. If there is also no logged-in user, artist is left unset and should default to null. If the preset matches none of the branches, reverbType stays at its default. That is how effectType behaved before, so I won't add a catch-all. The duration still truncates, so 65432 ms is stored as 65.

Other parts of the app still need a look. Every place that reads these columns back has to use the new names. That includes the local list, upload flows, and anything keyed on musicId or effectType. The other callers of SongManager, AppConfig and the old helper packages in this same set of files should move together, so there aren't two copies of UserManager or ToastUtil2 on the classpath. RoomSession and Logger are imported here, so their new locations must expose the same methods this class calls.

A test should call the save path with a known music id and a stubbed SongDbManager. It should check the inserted LocalSongInfo: id, path, truncated duration, name, artist, icon, publish 0, fromWhere 1, a non-null recordDate, recordModel equal to AppConfig's record mode, and the reverbType for each preset. A second case should return no song and check the cantata name and the user-nickname artist. A third should have neither a song nor a user and check that artist stays empty.